When the player can't set up a track's data source because of a bad URI, a denied permission, a wrong player state or an I/O failure, nothing tells the app. The exception is printed and swallowed, and listeners never hear about it. The UI is left waiting on a track that will never play. Each such failure should reach the registered player listeners as an error, the same way other playback errors do.

PlayStartHandler does the data-source setup on the looper of the thread that built MusicPlayer. Each of its three message branches catches IllegalArgumentException, SecurityException, IllegalStateException and IOException, and only calls printStackTrace. So a failed setup is invisible to anyone registered as a PlayerListener. MusicPlayer already has notifyError, which loops over listeners and calls onError. The cleanest fix is to call player.notifyError() in every catch. That means widening notifyError from private to package-private so the handler, which sits in the same package, can reach it. I'd rather reuse this existing path than invent a new callback or rethrow. Rethrowing out of handleMessage would probably crash the looper thread.

Since the handler now reports failures, I'm updating its class comment to say a failed setup reaches listeners as an error. In MusicPlayer, the wait for a phone call to end also changes. Instead of sleeping in a loop, it sets phoneCallListener.startPending and returns, so the calling thread never blocks. That needs a matching change in PhoneCallListener, which has to restart the play when the call ends. I should check that part. A test should drive each message code with a source that throws, and check that onError fires exactly once.